In the research tree screen, hovering a disabled research with no action available gives a misleading reason when that research is autostart: it says its children have already been started. Autostart research should instead show the same red "cannot be changed" message as immutable research, so players understand why it cannot be undone.

The disabled-reason tooltip switches on the disabled state. For NONE it checks only `node.research().isImmutable()`. When that is true it shows the red `com.minecolonies.coremod.research.limit.immutable` line. Otherwise it falls back to the gray `dalnotor.university.children_started` hint. Autostart research probably ends up in NONE for a different reason than child progress, since it starts by itself and the player cannot cancel or reset it. It is not flagged immutable, though, so it lands in the fallback and the tooltip blames children that may not exist.

The smallest fix is to widen that condition to `isImmutable() || isAutostart()`. That reuses the existing immutable translation, and I need no new language key or new state. I considered adding a separate autostart message, but the player-facing meaning is the same: this research cannot be changed. I still need to check that the logic deciding NONE treats autostart the same way, so the tooltip matches the behaviour. A test should check three cases: autostart research in NONE gets the red immutable line, non-immutable and non-autostart research still gets the gray children hint, and immutable research is unchanged.